On tablets, the cashbox host toolbar should not offer the cash box register, because the host screen already covers that. Today it switches off the cash box list flag instead. Both the config passed to the base toolbar and the exposed config need the register option disabled.

TabletCashboxHostToolbarVM builds its base class with config.copy(cashBoxListEnabled = false). In onInitialization it does the same copy again, so the exposed config matches what the base class received. The toolbar config now has a withCashBoxRegister field, and that field is the one this tablet variant should disable. So both copies must set withCashBoxRegister = false. If I change only one, the base class and the exposed config fall out of step, which the existing comment warns against. That comment still names cashBoxListEnabled and probably needs rewording too.

Other code that reads cashBoxListEnabled, such as the base toolbar VM, the config class and the phone variant, still needs a look. I need to know whether the list flag stays as its own field or goes away. A test should construct this VM with a config where withCashBoxRegister is true and then check two things. After initialization, the exposed config has withCashBoxRegister false. The other fields, including withSwipeBack and the left icon visibility that depends on it, keep the values that were passed in.